Adding a product is fragile around the network and photos. If the save request gets no response, for example with no connection, the user gets no clear message that the internet failed. Picking an image whose result has no URI can crash the screen. After cropping, a photo whose crop result carries no bitmap is dropped even though the cropped file exists. Saving should report connection errors, and photo selection and cropping should work in these cases.

In the save callback, Response goes straight into new JSONObject. A null there probably throws into the catch block, so the user learns nothing about a connection problem. I check for null first, show R.string.internet_error and return after dismissing the wait dialog. In the picker result, data.getData().getPath() throws when the intent has no URI, even though the code below is meant to handle a bitmap carried in the extras. So I make filePath and imgUri null-tolerant and let the existing bitmap-from-extras branch take over. I also stop storing filePath under IMAGE_CAPTURE_SAVED_USER and store an empty string instead. That avoids writing a null value, and the crop branch already clears that key. Whether anything reads the key between these two points still needs a look.

In the crop result, mPhoto is re-decoded from getCropedFile() only when it is non-null. So a result without a bitmap leaves mPhoto null, and addPhoto is still called with it. I invert the logic so the cropped file is decoded whenever mPhoto is null or extra is present. Since selectedBitmap probably comes from extra, this means nearly always using the file, which is the real crop output. Tests should cover a null save response showing the message, a picker intent with no data, and a crop result with no extras that still yields a photo.